The circle album list misbehaves in several ways. If I confirm deleting one album and then tap another album before the server replies, the second album disappears from the list instead of the one I deleted. When the page data is reset, old albums stay on screen even though the list behind them is empty. After scrolling to the last page, pulling to refresh does not bring load-more back. Jumping in from the home page repeatedly makes the refresh handling run more than once. The list should always show what was actually deleted and loaded.

In the item-child click handler, `selectedCircleAlbum` is overwritten on every tap, and the delete dialog's confirm calls `deleteAlbum` with that album's batch id. When the request succeeds, `onNext` removes `selectedCircleAlbum` from `circleAlbumList`. That value is whatever was tapped last, not what was confirmed. Opening another item's menu while the request is in flight is enough to drop the wrong row. I plan to capture the album in a separate field, `deletingCircleAlbum`, at the moment of confirmation and remove that one on success. The comment above the handler says the opposite of what I want, so it needs rewording. Passing the album through `deleteAlbum` would also work, but a field keeps the presenter call and its callback signature unchanged. If a second delete is confirmed before the first returns, the field is overwritten. I accept that, because the confirm dialog makes it unlikely.

The reset path that sets `totalPage = -1`, `pageCurrent = 1` and clears `circleAlbumList` never tells the adapter. Until `smartRefreshLayout.autoRefresh(500)` finishes, the RecyclerView still shows rows for an empty list, and tapping one would probably index past the end in `circleAlbumList.get(position)`. I'll call `notifyDataSetChange()` right after clearing. I guard it on `recyclerAdapterWithHF` being non-null, as the smart refresh layout call is guarded, because this path may run before the view is built.

In the pull-to-refresh path, the paging counters are reset and `getAlbumList()` is called, but `ptrClassicFrameLayout` stays in whatever state the last page left it. I'll re-enable it with `setLoadMoreEnable(true)` and `loadMoreComplete(true)` before fetching. Refresh only comes from that layout, so it is probably initialised by then and needs no null guard. I still need to confirm that the list callback disables load-more again when the last page comes back.

`registerRefreshContentMsg` registers a fresh "refreshContent" observable each time and never releases the old one. Every extra call adds another live subscriber, which is why the handling runs several times. I'll unregister the previous `refreshContentMsg` before registering a new one. I also need to check whether `onDestroy` unregisters it already. Tests should cover four things. A delete followed by another tap removes the confirmed album. A reset shows an empty list at once. Load-more works again after refreshing from the last page. Repeated registration delivers each event only once.